The domain settings screen test only covers a successful save. Nothing checks what the screen does when the API cannot be reached. We want coverage proving that an unreachable API shows the default error message and that the previously stored domains stay listed in the spinner.

The existing DomainScreenTest opens DomainSettingsActivity, saves a domain, and checks two things: the save_success toast appears, and UserPreferences.customAPIDomain matches the selected Domain's url. The failure path is never exercised. If the domain list update fails, a regression could leave the spinner empty or show no feedback, and the test would not notice. I want to extend this same test rather than write a new one, because the first activity's spinner already holds the stored domains. That gives me a baseline count to compare against.

To simulate the outage, I point the HTTP layer at a local port that nothing answers on, using AppTestSupport.http().changeDomain. This means importing AppTestSupport. Then I build a fresh activity. The update is asynchronous, so I use UiDriver.waitFor instead of asserting immediately. The test should pin down two outcomes: the latest toast equals error_default, and the new spinner's adapter count equals the earlier spinner's count, so the stored domains survive the failed update.